When a slice upload fails with an unexpected exception, the task latch is never counted down, so whatever waits on it for all slices to finish can hang indefinitely. The latch has to be released every time a slice's upload ends, success or failure.

Right now `run()` calls `uploadFile(buildUploadUrl(), taskInfo.getFilePath(), buildFormParams())` and then calls `taskInfo.getLatch().countDown()` as the next statement. The class comment already says the latch is counted down after early returns, and that part holds. But if `uploadFile` or one of the builder calls throws a runtime exception, control never reaches `countDown()`. The thread dies, and the count stays one too high for whoever awaits the latch, probably the code that puts the slices back together. A try/finally around the upload call fixes this. The alternative, catching everything inside `run()`, would swallow the exception, and that isn't what I want here. The exception should still reach the thread's handler.

The `String.format` calls are no-ops, and I'll leave them as they are. I'll update the class comment so it mentions the throw case. A test should make `uploadFile` throw and check that the latch count still drops by exactly one. Another should check that a normal run drops it once and not twice.